Several local names in the push manager and the settings screen say something other than what they hold. Code that reads the message-agreement state calls it "retarget". The settings screen's launcher for the system push settings is named as if it were for login. The notification's large-icon bitmap is called "drawable". Reading these paths means stopping to work out what each variable really is. Please rename them so each name says what it holds, with no change in behaviour: the same topic subscription, the same notification building and the same settings return flow.

This is a naming cleanup, so the rule I hold myself to is simple: every rename must keep behaviour the same. In FunPushManager, sendPushAgree and sendPushAgreeFromActivity both read ByappsUtils.retargetTracker.getMessageAgreeState() == 1 into a final boolean called isRetargetAgree. They capture it before the request goes out and pass it to subscribeTopics inside the reply callback. The comment above it already says "message agreement state", so the name should say message agreement too. I'll use isMessageAgree. The capture-before-request timing matters, so I keep the variable final and in the same place. Only its name changes.

The notification builder converts R.mipmap.ic_launcher into a Bitmap and calls it drawable. It then passes that to setLargeIcon in three places: the S-and-later branch, the older-version branch inside the same block, and the separate NotificationCompat.Builder path further down. The trailing comment already reads "large Icon", so largeIcon is the obvious name. I have to catch all three uses, or the code won't compile. That does help a little: the compiler will flag any reference I miss.

The text colour parsing splits text_color on a quoted "|" into arr_text_color and then copies it straight into tmpColor. The temporary adds nothing, so I assign the split result to tmpColor directly. The empty-string guard stays as it is, so the case where there is no colour string still leaves tmpColor at whatever it was before.

In SettingsActivity, loginLauncher is registered in registerActivityResult. It is only ever handed to retargetTracker.openPushSettings, and its callback re-checks the message channel. Nothing about it has to do with login, so pushSettingsLauncher fits. It is a public field, though. Before renaming it I need to search the project for any other class that touches loginLauncher, because a stray reference elsewhere would break the build. I'd expect there are none, but I'll check rather than assume. The two local booleans named isRetarget both hold isChannelEnabled("message"), so isMessageEnabled reads better. The isSubcribe spelling and the Korean comments are outside the scope of this change. I leave them alone so the change stays purely about naming.

I considered going further and renaming retargetTracker itself, or getMessageAgreeState. That touches a shared utility and probably many call sites, which turns a safe local cleanup into a wide refactor. Local variables and one field keep the blast radius small and easy to review.

There isn't much new behaviour for a test to cover. What I want confirmed is that the capture-before-request timing still holds. If a test sets the agree state to 1, calls sendPushAgree with op "" or "message", and then flips the state before the reply arrives, subscribeTopics should still receive true. Another test should check that op values other than those two never subscribe. On the notification side, a build on both sides of the S version check should still set the launcher icon as the large icon. The settings return flow should still call setMessageAgree(true) and send the push-agree request only when the message channel is enabled. Beyond that, a clean compile and a grep for the old names are the main checks.